UserManager exposes two shared string fields whose names don't match their contents. `account` actually holds the currently selected delivery address id. `token` actually holds the account name carried through the password-reset flow. Anyone reading the address list, order confirmation or password-reset code is misled about what these values are. I want names that say what each holds, with behaviour left exactly as it is.

Today the address list adapter treats `UserManager.account` as the selected address. In the bind path it compares `account` with the row's `getAddr_id()`, marks that row checked, fills `ConfirmOrderAct.addressUser` and `addressDetail`, and writes the id back. The delete handler clears `account` and those statics when the deleted row is the selected one. Other places use the same field the same way. `ConfirmOrderAct` checks it on submit, sends it as `addr_id`, and nulls it in `onDestroy`. `AddressAct` and `EditAddressAct` also set it. Meanwhile `token` is only the account name that `FindPawAct` stores and `FindSetNewPawAct` sends as "name". Neither field is an account or a token.

I'm renaming the fields to `selectedAddressId` and `resetAccount` rather than adding a separate holder object. That keeps the rename mechanical and leaves every null check, the TextUtils comparisons and the `logout()` reset of the reset field unchanged. Every reference has to move together: the adapter, the activities, the comments in `ConfirmOrderAct`, and the tests. That includes the `AppTestBase` reset and the assertions that picking a row stores "302". Those existing tests should keep passing unchanged in meaning. They pin that selecting an address records its id in the renamed field.